The region lookup in the product list screen and the login screen is stored in a field called `list`. It is actually a map keyed by region code. Loop locals have opaque names like `tdp`, `j` and `regionStr`. `regionStr` holds a product list string, not a region, which misleads readers. A few helper and screen variables have the same problem. I want these renamed so each name says what it holds. Behaviour, including the clear-on-each-pass lookup and the null-region fallback, must stay exactly as it is.

Today `ProductListActivity` keeps a `HashMap<String, RegionModel>` named `list`. It is cleared and refilled from the "Country_CityList" JSON array on each pass. It is read by `settings.region` in two places: to set `tvRegion` and, in `getItems()`, to pick the product list string. The comment above it already says it is keyed by code, so the name fights the documentation. The per-item JSON object is `tdp`, which tells a reader nothing. `LoginActivity` has the same map under the same name. There the outer object is `j`, and the product list string is `regionStr` even though it is passed as the product list argument to `RegionModel`.

I'm renaming only, not extracting a shared loader. Both activities duplicate the parsing. Merging them is tempting, but it would change structure and injection in ways a naming pass shouldn't carry. The names I pick match across the two files: `regionsByCode` for the map, `regionJson`/`json` for the objects, and `productList` for the string, which `ProductListActivity` already uses. That way a later consolidation reads cleanly. The same clarity pass covers the SeekBar helper, where `promptId` is a label string and not an id, and the span helper, where `regularFont` loads `font_light`. It also covers `AboutActivity`, where `versionName` is the label text and not the version. Other files in the pass still need a look.

Edge cases stay untouched. Duplicate codes still overwrite, a missing region still yields null text, and "KR+82" still gets the Korea list. Every reference to the old names has to be updated or the build breaks, so compiling is the main check. A test could pin down that `getItems()` returns the same items for Korea and a non-Korea region before and after the rename.